Several live-stats queries for Nexus devices return wrong data or fail. Requesting stats for a single Ethernet interface such as 1/1 is rejected as an unknown pattern. The L2route EVPN MAC query always asks about EVI 150, whatever EVI was requested. Some parsed values come back shifted or from the wrong place when a field is missing from the output. Short mac-address-table lines can break the parser. If a stats run throws, the transaction is left attached. Each request should return stats for exactly what was asked, and failures should leave nothing attached.

The entry point attaches the maapi session to the caller's transaction with mm.attach, runs stats, sends showStatsResponse, and then detaches. Any exception from stats or from the response call skips mm.detach, so the transaction stays attached. I am wrapping everything after the attach in try/finally so that detach always runs. The success path behaves as it does today, and the exception still propagates to the caller.

getValue computes boundaryIndex[0] as indexOf(startStr, ...) plus startStr.length(). On a miss, indexOf returns -1, so the start becomes startStr.length() - 1. That is a small positive index that passes the later bounds check, and the method then slices a bogus value from near the start of data. I am keeping the raw indexOf result and setting both boundaries to -1 when it is negative, so the existing check returns "". The comment already relies on this: after a miss, boundaryIndex[1] is -1, and the next search starts from the beginning of data. Checking the found index directly is cleaner than trying to detect the miss after the addition.

In the BGP internal EVI parsing, listData is a substring of data, but boundaryIndex still holds offsets from earlier searches on the full string. Using those offsets against the substring can skip the key completely. Resetting both entries to 0 before the primary-key lookup makes the search start at the top of listData. Any other parser that switches to a substring while reusing boundaryIndex probably needs the same reset and still needs a look.

showL2routeEvpnMacEviStats hard-codes eviFilter to "150". I am taking the value from the last "evi{...}" segment of the path and keeping 150 as the fallback when that segment is absent, so callers that do not name an EVI see no change. extractMacAddressTableStats rejects lines with fewer than 3 columns, but the code after it probably indexes further into columns. A data line that splits into 3 to 7 fields would therefore pass the check and then fail on a higher index. I am raising the minimum to 8. Before relying on that, I need to confirm that 8 matches the highest column index the method actually reads.

Ethernet handling splits the path on "/" and matches only the last segment against ethernets\{\w+\}. Nexus Ethernet keys contain slashes, for example 1/1, so the split breaks the key apart and the last segment is just "1}". The request then falls into the "Unknown pattern" branch. Splitting on slashes cannot work for these keys, so I am matching the whole path against a pattern that allows word characters and slashes inside the braces. I take the key from after the last "ethernets{" up to the final character. The bare "ethernets" branch still uses the last split segment, which is correct because it contains no key. The comment describing the allowed key characters needs to change to mention slashes.

Tests should cover these cases. A path ending in ethernets{1/1} should yield the single key "1/1", and a bare ethernets path should still list all keys. An evi{200} path should produce the command "show l2route evpn mac evi 200", and a path without that segment should still use 150. getValue with a missing start marker should return "" and leave both boundaries at -1. A mac-address-table line with fewer than 8 fields should be skipped without throwing. When stats throws, detach should still be called on the transaction.